The tag sticker list has two entries with the same identifier: the second tag sticker is registered as "tag_1", just like the first. Each tag sticker needs its own identifier so that the second one can be told apart from the first when it is picked, saved or restored.

In StickerProvider, the tag stickers are built one after another with createSticker, each getting an identifier and the asset paths. The second one points at sticker/tags/tag2.png, but its identifier is "tag_1", which duplicates the first entry. Anything that looks stickers up by identifier, or stores them by it, probably resolves "tag_1" to the first match. That would make the second tag sticker impossible to reach, or cause it to be restored as the first. The other entries follow the pattern "tag_N" with "sticker/tags/tagN.png", so the fix is to give it "tag_2".

Renaming the asset instead would be wrong: the file path is already correct, and only the identifier is out of line. One thing to check is whether anything was saved under the bad "tag_1" for tag2, since that data will still resolve to tag1. A test should check that all identifiers in the tag sticker list are unique and that "tag_2" maps to tag2.png.